The image-option helper has drifted into several differently named entry points: createOptions, createRoundedOptions, options and optionsWithType. Callers, including the rank list adapter's head icon, need to move to one consistent API, so that loading an avatar or icon no longer depends on which variant a screen happens to use.

The rank adapter builds the head icon's display options with DisplayOptionsFactory.createOptions(R.drawable.zipai_default_head, 2). Other callers reach the same helper through createOptions with one argument, createRoundedOptions, options and optionsWithType, and some import it from com.common.util. The helper is being consolidated under com.common.image behind a single overloaded create method, with a placeholder-only form and a placeholder-plus-int form. So this adapter's call has to become create(R.drawable.zipai_default_head, 2). The arguments stay the same, so the behaviour of this row's image should match the old two-argument form, but I still need to check that in the new factory.

The adapter's DisplayOptionsFactory import probably needs to point at com.common.image as well; I should check that. Elsewhere, createRoundedOptions(..., 360) is folded into create(..., 360), which assumes the int argument covers rounding. A test should confirm that create with 2 gives the same options as the old createOptions call: same placeholder, same rounding.